On this track screen, online streaming misbehaves when the user leaves or comes back at awkward moments. If the screen is left while the stream is still loading, audio can start playing in the background once loading finishes. Leaving before any online playback has begun can also put the player into an error state. Each time a player is rebuilt, online or offline, the previous one is never freed, so players and their progress updates pile up. Playback should start only while the user is still on the screen, and rebuilding a player should free the old one. The same behaviour applies to the other track screens.

Today the online button calls Online_prepareMediaPlayer, which assigns a new MediaPlayer to mediaPlayer_online without touching whatever was there, and the onPrepared listener calls start() with no condition. Offline_prepareMediaPlayer does the same with mediaPlayer_offline. In onPause, the online player gets an unconditional pause() whenever it is non-null.

Several problems come from this. Preparation is asynchronous, so if the user presses the button and then leaves, onPause runs first and onPrepared runs later, starting audio on a screen that is no longer visible. Calling pause() on a player that is still preparing, or has not started, is probably an invalid state for MediaPlayer, and that can leave the player in an error state. Each rebuild also abandons the previous player without calling release(), and its updater may still be queued on handler or handler_offline.

I will make both prepare methods remove the pending updater and release the old player before they build a new one. For the online start, I will add a field, start_online_when_prepared. The button sets it right after calling Online_prepareMediaPlayer. Because onPrepared is posted back later, setting the field after the call still happens before the callback runs. onPrepared starts playback only if the field is set, and then clears it. onPause clears the field and calls pause() only when isPlaying() is true. I considered releasing the player in onPause, but that would throw away a stream the user may want to resume. A field that records intent is the smallest fix that keeps the current flow. onPrepared still fills in textTotalDuration and calls updateSeekBar even when it does not start playback, so the UI stays correct.

The same pattern repeats across the other track activities, so every one of them needs this fix, and I should check each one for how its onPause and button handlers are laid out. A test should cover three cases. Leaving the screen during preparation must not start audio. Pressing the button repeatedly must leave only one live player. Calling onPause before online playback has started must not raise an error.